In the settings screen, work that fills in the view can outlive the view itself. If you tap "clear cache" and leave the screen before the clearing finishes, the completion callback still tries to write the cache size label, and this can crash. The preference loading coroutines also keep running after the view is torn down. Leaving the screen mid-operation should be harmless.

Right now SettingFragment starts its theme-loading coroutine, and the one in initObservers that reads SELECTED_LANG_POS, on the fragment's lifecycleScope. The existing comment says this plainly: the coroutine keeps running while the view is torn down, until the fragment is destroyed. Those blocks write to the view, so they belong on viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. The clear-cache listener passes a callback to ImageLoadingHelper().clearGlideCache that sets binding.cache.text. That callback is not tied to any coroutine scope, so changing the scope does not help there. When the view is gone, `binding` probably throws because `_binding` has been nulled. The fix is to go through `_binding?.cache?.text` so the callback does nothing once the view is destroyed. requireContext() is still called inside the callback. That is fine only while the fragment is attached. Leaving via navigateUp probably keeps it attached briefly, but this needs a look.

The test should clear the cache once and confirm the label shows zero bytes. It should then tap clear again and navigate up right away, force the pending fragment transactions to run, idle for a moment, and assert that we land on afterSplashLanguage without a crash. That covers the case where the callback fires after the view is gone.